The confirmation dialog in this class looks up its two answer buttons by the old generic ids button1 and button2. The shared dialog layout now names them by role (no and yes), as other screens already expect. The buttons have to be found again and show their pressed colour on touch.

The dialog currently calls findViewById with R.id.button1 for firstButton and R.id.button2 for secondButton. The touch handler switches on the same two ids to paint the pressed colour from R.color.primary_theme_color. Another screen, TallyMastersINV, is moving its onClick cases to R.id.cb_no and R.id.cb_yes. That means the shared dialog layout probably now gives its buttons those role-based ids. If so, lookups by the old ids return null here and the touch case never matches. I'll switch both the lookups and the case labels to cb_no and cb_yes, keeping first = no and second = yes.

Keeping a local alias for the old ids would only hide the mismatch, so I'll rename rather than alias. The button3_backup case and the titleRow lookup stay as they are, but I still need to check that the layout keeps those ids. A test should open the dialog and check that both buttons are found. It should also check that touching each one sets the pressed background colour.